The asset-assignment detail screen's state handler is hard to read and maintain. It calls helpers and types with unclear short names such as j_2.c, j_2.k, RecyclerView.e_2, adapter.d() and isLoading.h(...). From these names alone a reader cannot tell what each call does. The handler should instead use the standard Kotlin runtime, RecyclerView and observable-field names people already know. Its behaviour must stay exactly the same: the same null checks, adapter refresh, loading flag, progress-bar visibility and error dialogs. The same cleanup is wanted in the sibling list handlers, so the asset screens read consistently.

This handler reacts to a state change on the assign-asset detail screen. For a 401 it shows the session-expired dialog. For general_error it refreshes the adapter and shows the error message. Otherwise it sets the view model's isLoading to false, attaches a new AssetListAdapter the first time, or refreshes the existing one on later calls. It then shows the progress bar and hides it when totalCount / 10, computed in integer arithmetic before the float cast, is below totalPages. All of that logic is sound as far as I can see. The trouble is that every call goes through names that say nothing: j_2.c, j_2.k, e_2, d() and h(). Nobody can review this code without first working out what each one means.

I can read the meanings from how each call is used. j_2.c always comes right before an Integer is unboxed, so it is a not-null assertion. j_2.k always takes a property name and is followed by throw null, so it reports an uninitialized property. e_2 is the type of the RecyclerView adapter field, and d() on it is the full data-set refresh. h() on the loading field is the observable setter. So I am renaming, not redesigning. The calls become Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter, notifyDataSetChanged and set. The string literal "obsAssignAssetDetail" stays as it is, so the exception text does not change.

I considered going further. I could replace the throw-null branches with early returns, or switch the coarse notifyDataSetChanged to finer-grained notifications. Both would change behaviour, though. A comment in a sibling handler states plainly that a null binding ends the handler with an exception rather than skipping the update. I don't want a readability cleanup to quietly change failure modes, so the control flow, the ordering (the loading flag set before any view work) and the pagination arithmetic all stay as they are. The trailing reads of loadedTotalCount.intValue() and assetItems.size() look pointless. I leave them too, because the not-null check before them can still throw.

The same unclear names appear in ReturnAssetListStateHandler and MyAssetListStateHandler. They also appear in the shared ClickActionListener, which uses Intrinsics.f and c, a .d field read on interDepartmentType, hasNextBatch.h and the same adapter type. I am changing those in the same pass so the imports line up across the asset screens. Any other file that still imports da.j_2 or refers to RecyclerView.e_2 probably needs the same treatment, and I will check that nothing still depends on the old names before dropping them.

A test should pin down behaviour that must survive the rename. isLoading should read false after a success state. The first success should attach exactly one adapter, and later successes should refresh it rather than attach another. The progress bar should end up hidden when the integer page count is below totalPages and visible otherwise; a total of 25 with totalPages of 2 should leave it visible. A null assignAssetDetail should throw an uninitialized-property exception naming obsAssignAssetDetail. A null totalCount should throw instead of being treated as zero.